The quick settings test for the "all apps" tile only installs the calculator and then expects exactly one entry in the grid, taken from its first row. It never checks that packages without a launcher entry are left out, and it overlooks that this app itself has a launcher entry and should be listed too. The test should install a package with no launcher entry as well, expect exactly the launchable apps (this app and the calculator), and still open the calculator from its tile without depending on the order of the grid.

Right now calculatorAndAllAppsStartInstalledApps builds a PackageInfo for the calculator inline and installs it through the shadow package manager. It registers a launcher activity for the calculator and opens the all-apps panel. It waits until the RecyclerView has any child, asserts that page.installedApps has size 1, reads the first child's app_name as "com.example.calculator" and clicks it. That does not test the filtering the tile is meant to do, because every installed package in the test happens to be launchable. The expected count of one also ignores this app, which, as I read it, has its own launcher entry and so probably belongs in the list.

I plan to move the PackageInfo and ApplicationInfo setup into a small private install(String) helper and call it twice: once for the calculator and once for "com.example.nolauncher", which gets no launcher activity. The expected list is then two entries, this app and the calculator, with the extra package left out. I will add a comment saying so, because the number 2 would otherwise be puzzling. The idle wait should become grid.getChildCount() == 2 rather than > 0, so the assertions do not run against a grid that is only half bound. I don't want to rely on the order of the list, since it depends on how the page sorts or queries packages. So I take child 0, and if its label is not the calculator I use child 1, then assert the label and click that view.

The rest of the test stays the same. Clicking must still start the calculator's ComponentName and hide the panel, and the all-apps and control tile visibilities are checked as before. With only two items, both should be laid out as children of the RecyclerView, so indexing 0 and 1 is reasonable.